Our binders subscribe to presenter property changes through several different listener types from the common presenter package: PropertyChangeListener, PropertyChangeCallback, DeleteSuccessListener and PropertyListener. Some files import two of them side by side, and CommentInputBinder even uses DeleteSuccessListener to watch "error". All of them are used the same way, with a single no-argument propertyChanged(). I want every binder to use PropertyListener so there is one obvious choice and readers stop wondering whether the variants behave differently.

In AudioMusicCategoryPostBinder, the three subscriptions on postPresenter.audioPresenter ("playStatus", "actualDuration", "title") each pass an anonymous PropertyChangeListener to addPropertyChangeListener and override only propertyChanged(). PropertyListener has that same shape, and the file already imports nothing else from the presenter package. So the fix here is to swap the import and the three anonymous class types. The bodies stay exactly as they are: starting the AnimationDrawable for playStatus, formatting the duration, and setting the title. I am choosing PropertyListener over the other names because several binders (MailBinder, TaobaoPostBinder, CommentInputBinder) already import it. Keeping DeleteSuccessListener as the general type would make no sense for listeners that have nothing to do with deletion.

The same swap goes across the other binders. AudioMusicPostBinder mixes PropertyChangeListener with a PropertyChangeCallback for "deleteSuccess". PostBinder, PostProfileBinder, AudioQuestionPostProfileBinder, MailBinder and TaobaoPostBinder use the old types for "deleteSuccess". CommentInputBinder uses DeleteSuccessListener for "error". Stale imports have to go, or the build breaks once the old types are deleted. In PostProfileBinder I am also giving each @BindView its R.id and importing R, since the bare annotations carry no view id. I still need to check whether addPropertyChangeListener's parameter type accepts PropertyListener directly and whether any remaining files reference the old types. A test should pin down that a property change still calls the handler, for example that deleteSuccess becoming true posts PostDeletedEvent and false posts nothing.